When editing a released demand, picking a new province or city clears the visible city/county text but keeps their old ids. The demand can then be saved with a stale, mismatched area. Changing the province or city should fully reset the levels beneath it. This matters more now that "我的发布" detail pages open this editor.

In the province picker callback, getPosition clears the text of mCity and mCounty, makes them visible and reloads the city list. It never touches mCityId or mCountyId, though. The city callback likewise blanks mCounty's text and sets mCityId to "," + areaId, but it leaves mCountyId as it was. The ids probably get concatenated after the province id when the form is submitted. So if someone edits an existing demand, changes the province and doesn't re-pick a city, the old city and county ids still go out under the new province. The screen shows empty fields while the saved area is wrong.

The fix is to reset the ids in the same spot where the text is cleared. The province pick sets mCityId and mCountyId to "", and the city pick sets mCountyId to "". I'm keeping it beside the existing setText("") calls instead of adding checks at submit time, because the stale state starts at the moment of selection. Submit-time validation of empty ids probably still needs a look. A test should load an existing demand, change only the province, and check that the submitted area holds no old city or county id. A second test should change only the city and check that no old county id is sent.